When a player ticks "don't show today" on the ad wall, the wall comes back only if the game is next opened exactly one day later. Coming back two or more days later leaves it hidden for good. The opt-out should last only for the day it was set.

Right now the stored beforTime is parsed with Long.parseLong and compared to CurrentTime through isYeaterday. Only a result of 0, the "yesterday" case, resets isShow to 0 and updates beforTime. A same-day result keeps the stored state, and so does any older one. So a player who skips a day never sees the wall again. I'll widen the condition to result >= 0 so that any earlier day clears the opt-out, while the same-day case still keeps what was stored. I need to confirm in isYeaterday that a same-day comparison gives a negative value and older days give positive ones, since the comment implies that split.

I'll also store String.valueOf(CurrentTime) as the new beforTime instead of current. That way the next parse reads back exactly the millisecond value the comparison used, rather than whatever current holds. An unparsable value still lands in the catch and leaves the state unchanged. Tests should set isShow to 1 with a beforTime two days back and expect the wall to show with isShow cleared. They should check that yesterday still clears it, and that a same-day time keeps it hidden.